On the calculator's select-product screen, quantities typed into a row can leak into other rows, or get lost, when the list scrolls and rows are reused. Also, when a search filter is active, confirming the selection misses checked products that are currently filtered out. After the store-special list refreshes from the server, the visible list ignores the current search text. Quantities should stay with their own product, every checked product should be submitted, and a refresh should keep the current search applied.

In the adapter's bind method, every bind calls addTextChangedListener on et_num and never removes the old watcher. When a recycled row binds to another product, the watchers from earlier binds are still attached. A keystroke then updates several CalculatorProduct items, and the EditText still shows the text from the previous item. I will store the current watcher as a tag keyed by R.id.et_num and remove it before I set anything. Then I set the text from item.getNum(), empty when it is not above zero, and only after that attach and tag the new watcher. Setting the text while no watcher is attached keeps the bind from writing back into the model or recomputing the total by mistake. Clearing the field when the quantity is not above zero is more reliable than keeping it in some other state outside the view.

addFinish walks mAdapter.getData(). That appears to be only the filtered search result, so checked products that are hidden are dropped. I will iterate allList, which holds the full data set, because the check flags live on the bean objects themselves.

When the special-product request finishes, the code refills allList and calls notifyDataSetChanged. That probably shows the full list even when the search box has text. I will call searchList with tv_search's current text, and I still need to check that searchList handles an empty query by showing everything.

A test should cover these cases. First, scroll so that rows are recycled and confirm each row shows its own quantity and that one edit changes only one item. Second, filter the list, then confirm that checked items outside the filter are still submitted. Third, refresh with a query in the box and confirm the filter stays applied.